The inquiry detail screen starts its message list with a bare number for the chat type, so it is hard to see that this is a one-to-one conversation. That makes the call fragile if the chat-type values ever change. It should use the project's shared named chat-type value instead.

In DoctorInquiryDetailActivity, after older messages are loaded from the local database, the message list lvMessage is initialised with mData.getEasemobUuid(), the literal 1 and null. The 1 is the chat type. Nothing at the call site says it means a single-user chat. The behaviour is right today, but the meaning only lives in whoever wrote it. If the list widget or the messaging SDK ever renumbers its chat types, this call would silently load the wrong kind of conversation.

The project already keeps shared values in com.vallalia.app.util.Constant. I'll pass Constant.CHATTYPE_SINGLE and add the import. I should confirm that constant still equals 1, so behaviour stays exactly the same. I should also check whether other calls to init elsewhere in the app pass the same bare 1, though they can be handled on their own. There's no logic to test here. A quick manual check that the detail screen still shows the patient's one-to-one history is enough.